The test host never destroys activities that call finish(), so the activity underneath never comes back to the front. Tests wait on the front activity's isFinishing() and cannot see the screen that follows. The host should retire finished activities and bring up the one below, as Android does. The free-ride test should then wait until the free-ride work screen has left the front.

In FreeRideTest, after the ready button is tapped, the test waits until Orders.submit has been called once and o.host.front.isFinishing() is true. That works only because the host keeps a finished activity as front indefinitely. Once the host destroys finished activities and promotes the next-newest one, front stops being the finishing activity, and isFinishing() on the promoted activity is probably false. The check could then never pass. The right condition is that front is no longer an AWorkFreeRide, meaning the free-ride screen has gone and something else is on top. This mirrors the RouteEditTest change, which checks that front is no longer an AddAddrActivity.

I keep the requestCount("Orders.submit") == 1 part so that the submit is confirmed before its JSON is read. One edge case: if the finished activity was the last one in the stack, front stays on it. In this test an activity should be underneath, so the instanceof check should still pass. The test should pin down two things: the free-ride screen actually leaves the front, and the submitted tariffId and options stay as asserted.